The JSON field readers in ExternalNoteValidator and related parsers call into local JSON helper classes rather than kotlinx.serialization's own element accessors. These scattered wrappers duplicate the library. We want every caller to use the standard kotlinx.serialization JSON API directly, with unchanged validation behaviour.

Right now readRequiredString gets its primitive through JsonElements.getJsonPrimitive, a helper from a local json package. It takes the element from MapsKt.getValue(request, property), accepts only values where isString() holds, and returns getContent(). Sibling classes use similar wrappers under other names, such as JsonUtils.contentOrNull and JsonKt.jsonObject. kotlinx.serialization already ships these same accessors in JsonElementKt: getJsonPrimitive, getJsonObject, getContentOrNull, getLong and getBoolean. I'll point each call at JsonElementKt instead of writing yet another shared wrapper, and replace the import to match.

The swap has to keep behaviour. I'll check that the old helpers really delegated to the library extensions, probably throwing the same IllegalArgumentException on a non-primitive element. The isString() check that rejects a JSON number or boolean stays as it is. The other readers change the same way. Tests should pin down three cases: a quoted string is accepted, a bare number or boolean is rejected, and a missing property still throws from getValue.